When a network connection error happens while adding a film to the watchlist, removing it, loading films, or loading promotions, the screen never leaves its in-progress state. The failure is only logged, so users see an endless loading indicator. A connection error should show the same error message the user already gets for other failures of that operation.

In the four coroutine blocks of FilmsViewModel, each request catches ApolloException and sets the matching state to its Error variant with a localized string. The ConnectionError branch only logs through Timber.tag(tag).e(e) and leaves the state alone. One comment even says the state stays at InProgress. Whatever observes watchlistState, filmsState or promotionState is probably still showing progress, and it has no way to recover or tell the user anything.

The smallest fix is to set the same Error value in each ConnectionError branch, reusing the string already used for ApolloException in that block: setReminder_error, deleteReminder_error, error_films and error_films_promotions. I'll keep the logging and update the stale comment. I could give connectivity problems their own message or state, but that needs new strings and probably UI handling, so I'm leaving it out of this fix. I could also merge the two catch branches, but ConnectionError may not share a type with ApolloException, so separate catches are clearer. Tests should throw ConnectionError from each call and assert that the state ends up as Error with the expected message, not InProgress.